The measurement value's latitude field is misspelled as "lattitude". This makes the code harder to read and search, and it sits awkwardly next to correctly spelled names such as the LATITUDE database column. The field should be spelled "latitude", and every place that uses it should agree.

In the measurement fragment, the "view on map" action builds a geo: URI from mApp.val.meas.lattitude and mApp.val.meas.longitude. The coordinates go both in the path and after ?q= so map apps drop a marker there. The measurement log code also reads and writes val.lattitude against MeasLogContract.Meas.LATITUDE, so the misspelling is probably declared once on the value class and used in a few places. I'm renaming the field itself to latitude, not adding an alias, so the codebase ends up with one consistent name.

This is a rename only. The URI format, the order of latitude and longitude, and the -1.0 fallback in the log loader all stay as they are. The compiler will catch any use I miss, so a clean build is the main check. Beyond that, a test can confirm that a logged measurement with a valid location round-trips its latitude through the log. It can also confirm that the map intent URI still reads "geo:lat,lon?q=lat,lon".